Two race-prone screens have no regression coverage. On the area picker, if a user taps one province and then a second before the first reply comes back, the flow should follow the last tap: its cities are listed, and the late reply for the earlier tap must not replace them. Picking a city and then a district should return the province, city and district ids of that path. On the coupon chooser, tapping "no coupon" before the coupon list has loaded should still go back at once with a "no coupon" result. Both behaviours need tests so they cannot quietly regress.

Both flows depend on network replies that can arrive after the user has already acted. On AreaSelectActivity, two quick province taps each start a request, so a late reply for the first province could overwrite the second one's cities, or shift the level the list thinks it is on. Then the next taps would resolve to the wrong ids, or finish the screen too early. On ChooseCouponActivity, the "no coupon" button is on screen before the coupon list reply arrives, and tapping it should not have to wait for that reply. I can't say for sure how each activity handles these cases today. The tests will show it, and if one fails, the activity code needs a look.

I'm adding both as jobs in OrderJobsTest, using the helpers it already has: login, open, await, idle, tap, click, texts and shadowOf. For the area picker I fire performItemClick on list children 0 and 1 back to back, then wait for "山城市" and idle for 500 ms so the first tap's reply is also processed before the next step. Then I tap the city and check that its districts appear and that the screen is not finishing yet. Tapping the district must give result code 1000, with the provinceId, cityId and areaId extras joining to "12/1201/120101". Checking the full id path, and not just the visible text, is what catches a stale reply corrupting the selection state.

For the coupon chooser I open it with the extras it expects (CouponKeyId, groupid, sku P1001-5, qty, dg, buytype) and click no_coupons straight away, with no await. The test asserts the activity is finishing, the result code is 200, and the CouponId extra is "-1". The no_coupons id lives under R.id_2. That form is unusual, so it's worth checking that it resolves. No production code changes here.